In Sticker, the field called duration does not hold a duration. It holds an absolute epoch-millisecond deadline, and the real length lives in realDuration. The public getDuration() therefore returns a timestamp, which invites callers to treat it as a span of time. I want the names to say what the values mean: the configured length under one name and the expiry moment under another. Behaviour must stay exactly the same.

Right now the constructor stores the requested length in realDuration and sets duration to the current time plus that length. The load callback does the same again after renderer.reset(), so display time starts when the image is ready. unload() compares System.currentTimeMillis() against duration, and it also requires a non-null imageRenderer. The logic is correct, but the names are the wrong way round. Anyone who reads getDuration() expects milliseconds of length and gets an epoch timestamp. The class comment has to explain the mismatch itself. I will keep both fields and just rename them: the final value becomes duration and the mutable one becomes deadline. The other option is to leave the fields alone and only reword the doc comment, but that keeps the misleading public accessor.

getDuration() becomes getDeadline(), because it returns the timestamp. That is a public API rename, so every caller of getDuration() needs a look and an update. Otherwise the build breaks, or worse, a caller keeps treating the value as a length. The class comment gets reworded to describe deadline. The ordering in the load callback stays as it is: deadline is written before imageRenderer is published, and the existing comment relies on that. A test should pin down three things. unload() stays false while the renderer is null, even after the deadline has passed. It becomes true once the renderer is loaded and the time is past deadline. A second call returns false.